On an order's logistics screen, the sending time shown is wrong. For the test order it reads 2026-12-14 10:30, but that order was sent at 2026-12-14 12:30. Customers following a delivery need the real sending time, so the screen should show it.

Opening the logistics screen from the order list fills tv_submit_time, tv_name and tv_sending_time and highlights the progress steps. The submit time (2026-12-12 08:30) and the courier name (王师傅) are correct. The sending time is not. The order's data probably holds more than one timestamp, and the screen probably reads the 10:30 one from the wrong field or a neighbouring step, when it should read the actual dispatch time. The existing test asserts 10:30, so it locks in the wrong value and has to change with the fix. I'll confirm which field the server sends for dispatch and bind tv_sending_time to that field directly, rather than computing or shifting a time on the client.

The test should check that tv_sending_time reads 2026-12-14 12:30. It should also keep checking that the submit time and name stay as they are, and that the CheckLogistics view still marks its second child as selected and its third as not. That way the fix changes only the sending time and leaves the step display alone.